The constructor parameters of ResetAction and ClickAction have misleading names. The coroutine scope is called betsList, the popup-visibility state is called balanceVal, and the repository is called scope. Anyone reading or wiring these actions is likely to mix them up. Please give them names that match their types and roles, with no change in behaviour.

Both action classes take four constructor values. The CoroutineScope is named betsList, the Boolean MutableState that hides or shows the popup is named balanceVal, and the GameRepository is named scope. The names do not match the types, and one is actively wrong: "scope" is a repository. The comment in ResetAction also says "the flag is cleared", but the value set to false is balanceVal, not flag. I am renaming to scope, visible, flag and repository. I am also rewording the comment so it says the popup is hidden, and that visible is false while ResetCoroutine runs.

Parameter order and types stay as they are. Invocation behaviour stays the same. ResetAction sets the visibility to false and then launches ResetCoroutine with flag and the repository. ClickAction launches SpawnCoroutine with visible, flag and the repository. Callers that pass arguments by position need no edit. I still need to check whether any call site uses named arguments like betsList=, because those would break. Existing tests of reset and click behaviour should pass unchanged. That is the thing to confirm.